In the fragment's paging code, the field that stores the negation of the view model's `isMore` is called `hasMore`. Its comment blames an "inverted" view model. Readers can't tell what the flag means. Rename it and reword the comment to state what the value means, with no change in paging behaviour.

Right now `updatePagingState` stores `!isMore` in a field named `hasMore`. So the name says the opposite of the value whenever the view model reports more pages. The comment explains this away by saying the view model reports `isMore` inverted. That puts the confusion on the view model instead of on the name. I'd rather make the field name describe the stored value: it is true exactly when the view model says there is nothing more. That makes `hasLoadedAllItems` the honest name. The comment can then say plainly that all items are loaded when the view model reports no more, and that clearing `loadRequested` re-enables `loadNextPage`.

I'm deliberately not touching the assignment or flipping `isMore`. This is meant to be a naming cleanup with identical behaviour, so `nextCursor` and `loadRequested` handling stay the same too. With the clearer name, though, `hasMorePages()` returning `hasLoadedAllItems` reads oddly. That mapping still needs a look against what the Paginator contract expects, probably as a separate change. A test should pin the current behaviour before and after the rename. It should check the value `hasMorePages()` returns for `isMore` true and false, and that `isLoading()` is false after any page arrives.